The plugin bridge code that connects Java to the browser plugin is hard to read. Several names say the wrong thing. The field `_sid` holds a function that returns the session id, not the id itself. The error callback's parameter is called `fn` but is a ResponseHandler. The native `abort` takes a request handle but calls its parameter `abortFn`. Several JSNI bodies also store a value in a temporary only to return it on the next line. The code should say what it means and be easier to maintain. Behaviour must stay exactly as it is.

At setup, PluginRemoteServer builds a few JavaScript function objects and keeps them in static fields. The execute bridge goes in `_prs` and the session-id function goes in `_sid`. There are also factories for processError and abort callbacks. Most of the JSNI bodies follow the same pattern: assign a function, or the result of `$entry(...)()`, to `var x`, then `return x;`. `sessionId()` does the same with `var sid`. None of this is wrong, but it adds noise, and some of the names actively mislead.

The naming causes the real trouble. Elsewhere in the client, "sid" means a session id string; the response handler in RemoteServer reads `xe.value("session")` into a local called `sid`. So a field called `_sid` reads as a cached id, not a function. I'll rename it `_sessionIdFn`. It is private, so the only references to fix are in this class, but I still need to check every use here. In `createProcessErrorFn`, the inner parameter is passed straight to `processError(Larc/mf/client/ResponseHandler;)`, so I'll call it `rh` to match the rest of the file. In the native `abort(JavaScriptObject)`, the doc comment says it expects a handle from `createRequestHandle` that has an `abort` member. Calling that argument `abortFn` makes it look like the function held in `_abort`, so I'll call it `handle`.

For the temporaries, I'll return the function expression or the `$entry` result directly. I'm choosing this plain cleanup over anything broader, such as merging the factories into one generic helper. Each factory binds a different Java method through its own JSNI reference, and the doc comment on `createGlobalServerExecuteFn` warns that its JSNI signature must match the Java execute method exactly. A generic helper would hide those bindings, while inlining the returns keeps each one visible. Renaming JavaScript parameters doesn't affect JSNI resolution, because the references resolve by class, method name and type signature, not by parameter names.

There are a few details to watch. In `createAbortFn`, the function expression currently has no semicolon and relies on automatic insertion before `return x`. With a direct return, I'll end the statement with an explicit `};`. `executeViaBridge` must still invoke the `$entry` wrapper immediately and return what `dtiPlugin.execute` gives back. `sessionId()` must still return the plugin's value unchanged. The same readability pass probably touches sibling classes, with parameter renames in ServiceHandler and ServiceRequest, but nothing in this file depends on those.

Since behaviour should not change, a test should pin down the observable contract rather than the names. After setup, the global execute function should still dispatch to `execute` with all five arguments, including `nbOutputs` as an int. The session-id function should return what `doSessionId` produces. The processError callback should reach the given ResponseHandler. Calling the native `abort` on a handle should invoke that handle's `abort` member. A GWT compile also confirms that every JSNI reference still resolves.